Imports and implements clauses in this callback class, and in other classes across the project, name nested listener interfaces with a `$` separator, e.g. `MiningUserDialog$OnMiningUserSelectDialogListener`. Javac does not resolve these names to the nested types. The sources should reference the nested interfaces in a form the compiler accepts.

`EarningsChartCallback` imports `MiningUserDialog$OnMiningUserSelectDialogListener` and implements it alongside `JsonObjectCallBack`. In Java source, a nested type is named with a dot: `Outer.Inner`. The `$` form is the binary name used inside class files, so javac reads it as a top-level class literally called `MiningUserDialog$OnMiningUserSelectDialogListener`. That class probably does not exist, so this file fails to compile. The fix is to write `MiningUserDialog.OnMiningUserSelectDialogListener` in both the import and the implements clause. I prefer that to importing the outer class and qualifying at the use site, because the class body and its behaviour stay untouched.

The same pattern appears in many places: `CaptchaManager$CaptchaResultListener`, `MiningUserAdapter$OnItemEventListener`, a Glide `AssetUriLoader$AssetFetcherFactory`, and others. Each one needs the same rewrite, so the change spans several files. Some files import nested types that share a simple name, such as `OnButtonsListener` and `OnItemEventListener` from different outer classes. Those probably need a look for clashes once the imports name the nested types directly. The check that matters is that the whole project compiles.